The Adjust channel still calls InviteUtils's old invite-code reporting entry point from both the attribution callback and the deeplink listener. Invite codes arriving through Adjust should go through InviteUtils's current invite-handling path, so they are processed the same way as elsewhere.

AdJust hands invite codes to InviteUtils.reportInviteCode in two places, always with the current context cast to Activity and the value 2. The attribution path only forwards a code that is non-null and passes GameUtils.isAlphanumericCode. The deeplink listener forwards whatever getQueryParameter("invitecode") returns, which can be null, and the comment there says so. I am pointing both calls at InviteUtils.handleInviteStatus and keeping the same arguments. I am not adding validation in AdJust, because that would change when codes reach InviteUtils, and that is not what this task is about. The comment naming the callee gets updated so it still names the right method.

I still need to check that handleInviteStatus accepts a null code the way the deeplink path expects, and search for any other callers of reportInviteCode. The same cleanup moves KarmaFaq to com.jaltevia.faq, so CsManager's reflection string and classKarmaFaq must match the new package. A test should check that both Adjust paths call handleInviteStatus with the code, the Activity and 2, including when the code is null.